The ticket badge slot in the dropdown builds its row and resolves its button label through in-house wrappers (`ComposeNodeHelper.materializerOf` and `ReportUiHelpers.stringResource`) instead of the standard Compose APIs. The same wrappers appear across several other screens, including payment, settings and backup. This indirection makes the code harder to follow and keeps these screens tied to helpers we want to stop depending on. The badge slot should call the Compose library's modifier materializer and string resource lookup directly. It should look and behave exactly as it does now: same label, same badge, same layout.

Today `TicketBadgeSlot` has two places that compose the badge row. Each one gets a materializer for `rowModifier` from `ComposeNodeHelper.materializerOf`. It checks that the composer's applier is an `androidx.compose.runtime.Applier`, and if not, it calls `ComposablesKt.invalidApplier()` and throws. It then materializes content, emits a `TextKt.Text` label, and emits a `BadgeKt.Badge` after it. When there is no badge, it emits only the label with a `fillMaxWidth` modifier. In every case the label text comes from `ReportUiHelpers.stringResource(2131954336, composer)`.

Neither wrapper adds anything over what Compose already provides. `LayoutKt.modifierMaterializerOf` does what `materializerOf` is used for here. `StringResources_androidKt.stringResource` is the real lookup, and it takes an extra trailing `$changed` int. The project-local names only hide which library call is running. They also make these files depend on the `layout` and `app.ui.report` packages for nothing. Other screens are being moved the same way: the payment lambdas, `OtherSettingsScreen` and `BackupItemContent` all switch to `modifierMaterializerOf`, and some of them switch to the library `stringResource` too. I want this file to match them.

I will call the library functions directly and not keep a thinner wrapper. Any wrapper reintroduces the same indirection. The stringResource wrapper also drops the `$changed` argument, so the call site no longer looks like a normal compiled composable call. I pass `0` for `$changed`, which is the plain case of no known stability information for the arguments. I will qualify `androidx.compose.ui.layout.LayoutKt` in full where the materializer is built, as the other screens do. For the string lookup I will import `StringResources_androidKt`. The imports of `layout.ComposeNodeHelper` and `app.ui.report.ReportUiHelpers` can then go, because nothing else in this file uses them.

The flags on the `Text` calls must not move. The no-badge label passes `48` and mask `65532` because it has a modifier. The label inside the row passes `0` and `65534`. The comment next to the labelled call ties those numbers to the modifier. Changing the string source changes only the first argument, so the flags stay correct. The child order also has to stay as it is: content materialized first, text second, badge third, then the group-closing call. So do the `startReplaceableGroup`/`endReplaceableGroup` keys, the applier check and the resource id `2131954336`. I am only swapping callees inside expressions that already exist.

Outside this file I still need to check for remaining callers of `ComposeNodeHelper.materializerOf` and `ReportUiHelpers.stringResource`. `OtherSettingsScreen` still uses `ReportUiHelpers.getStringRes`, so `ReportUiHelpers` itself stays for now. I also want to confirm that the `modifierMaterializerOf` in our Compose version returns a `Function3` with the same shape the existing `skippableUpdater` and `materializeContent` path expects. Otherwise the row would compose with a mismatched materializer.

A test should compose the slot in both branches of both code paths. With a badge, the row should contain the resolved label text followed by a badge showing the view model's count. Without a badge, there should be a single label that fills the width. The label text should equal the string resource for that id, which confirms the direct lookup resolves the same text the wrapper did.